The emojicon mapper still reads the old emoji fields: each item's emoji list with its codes, and the item's icon. The config feature now delivers stickers with image URLs and a thumbnail URL per pack. The mapper needs to read these so sticker packs build from the current configuration again.

Right now EmojiconListMapper walks each FeatureFlags.EmojiconDto. For every entry in item.getEmojis() it builds a t from emojicon.getCode() and the item name. It then wraps the list in a v with item.getName() and item.getIcon(). The DTO accessors have been renamed across the config classes. The data source now asks the configuration for getStickers(), so this mapper has to follow. I'll iterate item.getStickers() and pass emojicon.getImageUrl() into t. The pack's v gets item.getThumbnailUrl() in place of the icon. The name stays as it is, and so does the overall shape of one v per DTO with its list of t. I'm only changing accessors, not the model types. Adding a separate sticker model would spread the rename into every consumer of t and v.

The first argument of t is now a URL, not a code. Anything that renders t probably needs checking to be sure it treats the value as an image location. The mapper has no null checks, so a pack with no stickers list would throw, as it would before. A test should map a DTO with two stickers and a thumbnail. It should pin that each t carries the image URL plus the pack name, and that v carries the name and the thumbnail URL in order.